The dialog helper and several activities look up their views through `R.ViewIds` instead of `R.id`. Android generates view IDs on `R.id`, and it is unclear what `R.ViewIds` is meant to be. Because of this, these screens do not line up with the IDs declared in their layouts. Every dialog and screen that uses it is affected: confirm, edit-text, message, image picker, progress and info dialogs, plus login, OTP and on-hold-ride. Every view lookup, click handler and event ID should resolve against the app's normal generated view IDs, so the screens build and behave as before.

Today `MyDialog` calls `findViewById` with `R.ViewIds.<name>` for everything it wires up. That includes `dialogTitle`, `detailTV`, `successButton`, `failButton`, `messageTV`, `heading`, `detailET`, `numberbar`, the three image-source buttons and the fields of the DCO layout. It also passes `R.ViewIds.galleryButton` and `R.ViewIds.capturfeButton` as the event ID handed to `onEventListener`. Android generates view IDs on the nested `id` class of `R`, and it is unclear what `R.ViewIds` is supposed to be. So every one of these references should point at `R.id`, where the layouts' `android:id` entries actually land.

The fix is a plain qualifier swap: `R.ViewIds.x` becomes `R.id.x`, and the resource name stays exactly as it is. That matters for odd-looking names. `capturfeButton` and `progressBarCircularIndetermininate` have to keep their spelling, because they must match the IDs declared in the layouts. Correcting the spelling here would break the lookup unless the XML changed too, and that is out of scope. I am also keeping the casts, the view types and the listener bodies as they are. The only change is where each ID comes from.

The code suggests one alternative: keep a hand-written `ViewIds` holder that mirrors `R.id`, or re-export it. I am rejecting that. A mirror has to be kept in sync by hand with every layout change, and it hides the real source of the IDs from tooling such as lint and IDE navigation. Two of the other files use an `import in.nortavan.R.ViewIds` and then bare `ViewIds.x`. In those files I drop that import and write `R.id.x` in full, rather than switching to a different nested import. That keeps every file in one consistent style.

The event IDs need the most care. The gallery and capture handlers report which button was picked by passing the ID through `onEventListener`, both with and without `object`. Callers probably compare that value against a button ID of their own. If a caller still refers to `R.ViewIds` while `MyDialog` sends `R.id`, or the other way round, the comparison can quietly fail. So every listener implementation that checks these values needs a look and must move to `R.id` at the same time. Another concern is `EnterMobileNumberActivity`: its `onClick` uses `case R.id.nextButton` in a `switch`, which only compiles when the generated IDs are compile-time constants. I need to confirm that for this module's build setup. If they are not constants, that switch has to become an if/else chain.

The sweep reaches beyond `MyDialog`. `OnHoldRideActivity` covers its buttons, `titleTV`, `detailTV`, `cycleNoTV` and the map fragment via `findFragmentById`. `EnterMobileNumberActivity` and `NumberValidationActivity`, including the `logoIV` wallet switch, need the same treatment. I should search the whole project for any leftover `ViewIds` reference or import so nothing is left behind half-converted.

For tests, the important thing to pin down is that each dialog variant inflates and finds non-null views for every ID it touches. A wrong ID shows up as a `NullPointerException` on the first `setText` or `setOnClickListener`. In the image-source dialog, a test should check that tapping gallery or capture, once permissions are granted, sends `R.id.galleryButton` or `R.id.capturfeButton` respectively, both with and without the extra object. The dialog should then dismiss. A smoke test that opens the login, OTP and on-hold-ride screens would cover the activity side.